When the exam screen is left while its dictionary-choice dialog is open and the user then comes back, that dialog should not pile up: only the fresh dictionary dialog should be showing, with the earlier one dismissed. The user should face one choice, not a stack.

The exam screen asks for a dictionary in a dialog as soon as it opens. The existing test in GroupsScreenTest opens ExamActivity from the groups drawer and immediately clicks the first choice in the latest dialog. It never leaves and returns. The screen probably shows the dictionary dialog again on the way back (restart or resume) without dismissing the one already up. The user then gets a duplicate behind the new one, and the stale one can still fire a choice later. The fix belongs in the activity. Either dismiss the dialog when the screen stops, or drop the old one before showing it again. Merely not re-showing it would leave the user with a dialog that may no longer reflect the current dictionaries.

To pin this down, I keep the ActivityController from open() instead of calling get() straight away. I grab the latest dialog, then drive the screen through pause, stop, restart, start and resume. I assert the grabbed dialog is no longer showing. The rest of the test then works on the new latest dialog, which confirms a fresh dictionary dialog is offered and that grading still proceeds as before.